In HistoryOrderActivity, and in the sibling order and history activities, private setup methods carry misleading names. One called registerMessageReceiver only binds views, and one called setRefreshLabels sets up the credit list. The names should describe what each method does, so readers stop being misled about what onCreate sets up.

In HistoryOrderActivity, onCreate calls registerMessageReceiver. That method registers no receiver. It finds the title, hooks the back and filter buttons to onBackClick and onFilterClick, and shows the right-hand filter icon. At its end it calls setRefreshLabels, which sets no labels. It lazily creates a UserStore in spUtils and presumably builds the credit list from it. The names look copied across activities, since the same two names appear in the detail and current-order screens with unrelated bodies. I'm renaming them here to initViews and initCreditList. The order of the calls stays the same, because initViews binds the views before the credit setup runs.

This is a rename only, so behaviour shouldn't change. Both methods are private, and I still need to check for other callers inside this class. I'm renaming the sibling activities in the same pass so one name doesn't mean different things in different files. Comments that mention the old names need updating too. No new test is needed beyond the screen still opening and its buttons responding.